Resource lookups across the listen-and-talk screens are split between two styles. Some call sites use the "2"-suffixed helpers, getColor2 and getDimensionPixelSize2, and others use the plain names. The goal is for every screen to go through the standard getColor and getDimensionPixelSize helpers, so there is one consistent way to resolve colors and dimensions and the duplicate entry points can eventually go away.

In this activity's toolbar setup, the background, the title text color and the toolbar line color all come from UiUtils.getColor2, using R.color.translate and R.color.white. The sibling screens (AudioPlayerActivity, QuestionResultActivity, ListenTalkFirstActivity and the Kotlin QuestionAudioPlayerController) do the same through AndroidUtils.getColor2 and getDimensionPixelSize2. Having two parallel helper names for the same lookup is confusing. It also blocks removing the suffixed variants. I'm switching each call to the plain getColor and getDimensionPixelSize and leaving the resource IDs and the surrounding logic untouched.

Before relying on this, I need to confirm that UiUtils.getColor and AndroidUtils.getColor return a resolved color int and not a resource ID. Otherwise the toolbar colors would silently break. The dimension helper needs the same check: it must return pixels. Any other callers of the "2" variants in files I'm not editing also need a look before those variants are deleted. The thing to verify on screen is that the toolbar stays transparent with white text and the result screens keep the same heights and margins.